Modifiers in our Compose code are typed as our own `ViewModifier` rather than Compose's `Modifier`. The casts and signatures disagree with what Compose passes around. Everything that carries a modifier should use the standard Compose `Modifier` type, so the values flow through without casting mismatches.

In `ComposeLambdaDispatcher`, kind 0 casts the captured `second` value and the incoming `p1` to `ViewModifier`. It then chains them, with the incoming modifier first and `coreModifier` applied after it. The values that reach this lambda are Compose modifiers. Other places also build chains from `Modifier`, for example `scrollableModifier` starting from `val empty = Modifier`. So the casts to `ViewModifier` name the wrong type. I'll import `androidx.compose.ui.Modifier` and cast both values to it. The ordering of the chain stays as it is. The `ModifierHolder` cast and the `AndroidViewHolder.A` lookup are unrelated and stay.

I could add some bridging or conversion between `ViewModifier` and `Modifier`. But the simpler fix is to use `Modifier` everywhere, and I'll do that in the same pass. That means the `modifier` field and constructor in `ComposableRecomposeLambda`, the `BundleFactory` helpers (`scrollableModifier`, `actionModifier`, the nullable modifier parameter), and `ComposableSwitchLambda`, where `ViewModifier.Companion.INSTANCE` becomes `Modifier.Companion`. I still need to check every other place that casts to or declares `ViewModifier`. A leftover cast would fail at runtime with a `ClassCastException`. A test should call the dispatcher with kind 0 and real `Modifier` values and check that it runs without a cast failure and keeps the incoming modifier ahead of `coreModifier`.